The login screen keeps a private flag named isLoginMode, but it holds false while the login page is showing and true while the register page is showing, so the name says the opposite of what it stores. A doc comment has to explain this, and anyone reading the link-click handler can misread which page opens next. The flag should have a name that plainly matches its true state, with no change to how the screen behaves.

Right now showFragment(0) sets the title to "立即登录", shows the login fragment and sets isLoginMode to false. showFragment(1) sets "免费注册", shows the register fragment and sets it to true. onClick on title_login_jump then opens page 0 when the flag is true and page 1 when it is false. So the flag is really "register page is showing", and the comment exists only to warn about the inverted name. I could keep the name and flip every assignment and check. But that touches the logic in both assignments and both checks and risks breaking the toggle, while renaming the field to isRegisterMode leaves every value and branch exactly as it is. The field is private, so the rename stays inside this class.

Along with the rename I cut the field comment down to its purpose, since the explanation of the inversion is no longer needed, and I update the showFragment comment, which names the flag when it describes the unknown-page case. The initial value stays true. Whether anything reads it before showFragment first runs, probably from onCreate, still needs a look, but that behaviour does not change either way. A test should pin down the toggle. After showFragment(0), a click on the jump link shows the register page with "免费注册". After showFragment(1), a click shows the login page with "立即登录". An unknown page value should leave the title and the flag unchanged.